The driving screen no longer compiles against the current call helpers and composables. The checks for business calls, force-riding calls and past-waypoint calls are now extensions on the call object. The business-call view and fare-info composables have renamed parameters. The T-point refill calculation expects a Long fare. The screen should build again, with the same sections shown under the same conditions.

DrivingView decides what to show for the current wheelCall. It shows the B2B block for business calls. It shows the payment section only for calls that are not force-riding. Inside that, it shows fare info only when the call is not past the waypoint. Today it calls free functions for each check: isBizCall(wheelCall), isForceRidingCall(wheelCall) and isAfterWayPoint(wheelCall). It passes call, viewState and onClickFareInfo to the child composables. It hands viewState.value.fare straight to getTPointRefillAmt.

Those helpers are now receiver-style extensions. DrivingBizView now takes wheelCall. DrivingFareInfo now takes wheelCall, state and getAndShowFareGuide. I switch to the extension calls and named arguments rather than adding wrapper functions, because wrappers would keep two spellings alive.

The fare needs an explicit toLong() to match getTPointRefillAmt's Long parameter. ReserveDetailActivity needs the same conversion for its retry fare. The null fallback to 0L when paymentInfo is null stays as it is.

The nesting stays the same. The fare block still lives inside the non-force-riding branch, so the visibility rules do not change. A test should pin down three cases. A business call shows the B2B view. A force-riding call hides both payment and fare. A call past the waypoint shows payment but not fare.